When the Facebook login state changes, the login WebView client records it through opaque internal calls, such as fa.a_2…zzN and a facebookLoginFlag that it sets directly. These calls are hard to read and maintain. The login state should be reported through the session's observable status, and the "facebook_login" user property should be set through the public Firebase Analytics API.

In shouldInterceptRequest, the client compares LoginSession.currentFacebookLogin() with storedFacebookLogin(). When they differ, it assigns facebookLoginFlag.value and calls an unclear zzN method on a wrapper to record "facebook_login" as "yes" or "no". The new LoginSession exposes loginStatus as a MutableLiveData, and storedFacebookLogin reads from it. So the change has to go there. shouldInterceptRequest runs on a background thread, so setting value directly would throw. I use postValue instead. One edge case: until the posted value lands, storedFacebookLogin can still return the old state, so a burst of requests may post and log more than once. That is harmless but worth knowing. For analytics, FirebaseAnalytics.getInstance(...).setUserProperty matches how the other screens are moving off the AnalyticsProvider wrapper.

I'll add the FirebaseAnalytics import. Anything that still reads facebookLoginFlag needs a look. A test should check that a login change posts the new boolean to loginStatus and sets the property to "yes" or "no", and that nothing is posted when the state is unchanged.